The saved-notes list screen and its helper that fills the list are out of step. The helper still reaches the screen's views through a static accessor and uses old names for the loading indicator, the empty-state view, the file list and the adapter. These no longer match what the screen and its delete flow use. The helper should use the same views and state as the screen. Then loading, showing the list, showing the empty state, and removing a deleted note all act on one shared list and one set of views.

Today `load()` only acts when `isLoading` is true. It hides the loading view through `NotesDownloadListActivity.getBinding(activity)`. If `fileList` has entries, it stores that same object on the activity as `offlineFiles`, shows the recycler and hides `emptyView`. It then builds a `VelbeVikAdapter` over that list, with the row-tap callback that asks for confirmation, and attaches it. An empty list shows the empty view instead. Any exception is printed and swallowed. The screen itself now refers to its views through its own `binding` and already uses `noItemsLayout` for the empty state. The delete path (`NotesOpenFileListener` and `NoteDeletedUpdater`) is moving to the same names. So this loader has to match them, or the pieces won't line up.

I'll read everything off `activity.binding`: the progress indicator, `recyclerView` and `noItemsLayout`. The list is stored on the activity's `list` property and the adapter on `adapter`. I could keep the static `getBinding` helper as a shim, but that keeps two ways to reach the same views. Going through the instance property is simpler and matches the activity. Imports also change: `VelbeVikAdapter` now comes from `app.velbevik`, and the two dialog listeners come from `app.lesson`.

The edge case to keep is list identity. The adapter must get the exact object stored on the activity, because the delete updater calls `removeAt` on it and then notifies. A copy would make the rows go stale. The `as MutableList<File>` cast stays; if the incoming list can't be changed, the later `removeAt` throws and the updater's catch swallows it. That probably deserves a look separately. A test should check three things. A non-empty list shows the recycler, hides `noItemsLayout`, and hands the adapter the same instance as `activity.list`. An empty list does the reverse. Deleting the last row through the updater brings the empty state back.